Several activity classes declare a `defaultFlag` constant (and similar zero-valued constants) that nothing uses. Click listeners and data handlers copy it into locals that are never read. This is dead clutter that misleads readers into thinking a flag matters. Remove it without changing any behavior.

In MainDataHandler, cases 1 and 2 and the default branch each start by assigning `MainRiffleActivity.defaultFlag` to a local (`i2`, `i3`, `i4`). That local is never read afterwards. The constant is a zero-valued companion `const`, so reading it has no side effect. The same pattern repeats in ActionClickListener, ChecklistClickListener, DismissClickListener, OfferDialogClickListener and PlanCheckedListener, against BuyDownloadUPIActivity, BuyDownloadWbActivity, GuideClearAppDataActivity and ReviewActivity. I could keep the constants and drop only the reads. But then the declarations would stay around with no purpose, so I'll delete both.

Once the reads are gone, I can remove the declarations in the same step. Then the build breaks on any reference I missed. I also need to drop imports that become unused, and fix the DismissClickListener doc comment that mentions the flag. Neighbouring constants such as `DEFAULT_VALUE`, `DEFAULT_VALUE4` and ReviewActivity's `instance` look unused too, but each one still needs a project-wide search before I delete it. `DEFAULT_INDEX` stays. A clean compile is the main check. After that, a test should show that every branch of MainDataHandler still updates the same lists as before.